The gestures settings screen depends on a base class and helper calls with unclear short names (n_2, y().m, O0, t()) and imports AppPrefs from an outdated package, so it is hard to read and maintain alongside the other settings screens. It should run on the standard AppCompat activity and fragment APIs and use the app's current prefs class, while keeping the same behaviour.

GesturesActivity extends n_2. In onCreate, inside a try that swallows exceptions, it calls y().m(true) before setting the title. showGestureDialog builds a TaskPickerDialog and opens it with dialog.O0(t(), dialog.A). These names do not say what they do. From context, they most likely stand for the support action bar's setDisplayHomeAsUpEnabled, the support fragment manager, and DialogFragment.show. I will make the activity extend AppCompatActivity and write those calls out, rather than adding wrappers around the unclear names. That matches what DisplaySettingActivity and IconActivity are moving to, so all the settings screens share one base. The AppPrefs import moves to app.prefs.AppPrefs. Every other user of the old package needs a look so nothing still points at it.

For the tag, I pass dialog.getTag(). On a fragment that has not been shown yet, this is probably null, and show accepts a null tag. If something later finds the picker by tag, that is worth checking. The action-bar call stays inside the try, so a theme with no action bar still only skips the up arrow and the title. A test should start the activity and check three things: the up arrow is shown, the title is title_gestures_setting, and tapping each gesture row opens the task picker without crashing.